The method in TextViewEmojiHelper that strips emoji filters from an InputFilter array uses the locals origLen2 and newArray2. The "2" suffix means nothing and makes readers look for a first version that is not there. Rename them to plain names, with behaviour unchanged.

The method exits early when emojiFilterCount is zero. Otherwise it sizes a new InputFilter array as filters.length minus emojiFilterCount. It then walks indices from zero up to the original length and copies each filter whose index is absent from emojiFilterIndices, advancing newArrayPos as it goes. The logic is sound. The only problem is the naming: origLen2 and newArray2 carry a "2" suffix, which is unclear, since there is no origLen or newArray in this method for them to differ from. I am renaming them to origLen and newArray.

This is a pure rename. The loop bound, the indexOfKey(i) < 0 test, the array size and the early return all stay exactly as they are. I still need to confirm that no other local or field in this method is already called origLen or newArray, so the rename does not shadow or clash with anything. Existing tests for filter removal should pass unchanged. They should cover an array with no emoji filters, one with some, and one made up entirely of emoji filters.